The like book skips or repeats profiles when paging. The next page's offset comes from the filtered, locally merged list plus a count of like actions, so it drifts from what the server actually returned. Paging should advance by the real number of users the server sent. Separately, sending a like from the like book should be logged to analytics.

The paging transformer maps the server result through LikeBookRealSizeSetter. It drops users with an empty photo, maps to profiles, merges chat settings and filters out stored ids. It then replaces or appends to likeBookList depending on capturedOffset. Afterward it sets offset to list.size + likeActions. That number reflects the client-side list after filtering, not how far the server cursor moved. Any profiles dropped for missing photos or stored ids are lost from the count, so the next request overlaps pages it already fetched. The likeActions correction probably only roughly fixes this. I'll record the raw users.size into a local pageSize before the photo filter runs. Then offset becomes capturedOffset + pageSize, which is deterministic per page. A test should check that a page containing photo-less or already-stored users still advances offset by the full server page size, on both the offset-0 replace path and the append path.

The like-sending chain needs an analytics hook. Adding doOnSubscribe that calls AnalyticsManager.logSentLike only when action is non-null logs once per attempt, before the request result is known.